Planting the alien fern or the spiral tree sapling on Kepler grass does not work. Kepler grass is the surface block of the Kepler plains, so the mod's native plants should be placeable on it. Granite should keep refusing them. A regression test should pin down both behaviours.

KeplerGrassBlock is a plain Block that sets only its properties and sound type. It gives no answer of its own to the plant-support question, so the default decides. That default probably looks for dirt- or grass-like tags that this block doesn't carry. As a result, placing the fern or the sapling against its top face fails and the block above stays air. The simplest fix is to override canSustainPlant and return true. An alternative is adding the block to vanilla dirt tags, but that could pull in unrelated behaviour. That needs a look. Returning true unconditionally also accepts any IPlantable from any direction. That is broader than needed, but it fits a surface block. It is probably acceptable unless cacti or water plants turn out to matter.

In PlantsTest I'll lay four blocks at y 63. The first two are Kepler grass and the other two are Kepler granite. I'll alternate fern and sapling on them and use the existing place helper with Direction.UP. After one tick, the grass positions should hold the fern and the sapling at y 64, and both granite positions should be air. That pins down the acceptance and the refusal together.